When the map image is smaller than the canvas in width or height, scrolling along that axis makes the map jump back and forth between two positions instead of staying put. Scrolling should leave a small map steady at one position, while large maps scroll as before.

In the horizontal and vertical scroll methods, offsetX or offsetY gets the direction added and is then clamped. The lower bound, getWidth() minus mapImage.getWidth() (or the height pair), is checked first, and the upper bound of 0 is checked only in the else branch. If the image is larger than the canvas, the lower bound is negative and this works. If the image is smaller, the lower bound is positive. An offset below it gets raised to it, but the next positive step pushes the offset above it and the else branch resets it to 0. So repeated scrolling alternates between 0 and the bound.

I'll clamp to 0 first and then always apply the lower bound. That way the lower bound wins whenever the two bounds cross, and a small image stays pinned at that one offset. Large images behave exactly as before. Both axes need the same reordering. A test should scroll a small image repeatedly in both directions and check that the offset stays at the bound. It should also check that a large image is still limited to between the bound and 0.